The H5 game host needs to drive its game page through the SDK's generic webview callback interface. It should set a load callback, load the game URL after login and blank the page on logout. Today the X5 cache webview can't be used through that interface, so the activity would be tied to the concrete X5 class.

H5X5CacheWebview extends the X5 WebView and implements only WebJs.ForceVerifyLintener. It already holds a WebViewLoadProcess callback field, and the new H5GameActivity keeps its webview as an IWebview. It calls setCallback, loadwebUrl and loadBlank on it. For that assignment to compile, the X5 view has to declare IWebview. So I add IWebview to the implements clause and import com.obmenia.sdk.webview.callback.IWebview. I prefer this to a wrapper adapter or to having the activity reference H5X5CacheWebview directly. The interface already lives in the SDK's callback package, and declaring it keeps the host swappable between X5 and a system webview.

I still need to check that the class really provides every IWebview method with matching signatures. That means setCallback, loadwebUrl, loadBlank, and anything else the interface declares. Any method that is missing or named differently has to be added or renamed here. The H5Start Robolectric test should pin down the outcome: after a login through the dialog, the webview's URL contains "/h_g/".